The shared UI helper functions in AppUiKt have names that are inconsistent or misleading. Examples are readWeekdays and applyMonitorFlags, and elsewhere showMessage and requestErrorText. Callers should use one clear, consistent set of names, so that readers can tell what each helper does and finding its call sites is easy.

ApplySubscriptionSettingsTask reads the UI back into the subscription in two option-gated places. When PUSH_WEEKDAYS_ON_SUBSCREEN is off, it passes screen.weekdayCheckboxes to AppUiKt.readWeekdays. When PUSH_MONITORFLAGS_ON_SUBSCREEN is off, it passes the monitor flag boxes to AppUiKt.applyMonitorFlags. The AppUiKt helpers are being renamed across the codebase. The weekday reader only collects the checked state of each box, so it becomes getCheckedStates. The monitor-flag applier becomes applyChannelSelection. Every caller has to switch at the same time, or it will not compile. That covers this task and the push screen's addWeekdayCheckBoxes, addCheckBoxes and updateRepeatSummary, plus showToastOnUiThread, getRequestErrorText, getOfflineHint and the others.

I am keeping the behaviour exactly as it is: the same option checks, the same arguments and the same handling of a null acousticSignalBox. This is a rename only, so I don't want to add wrappers or deprecated aliases. The key check is that the whole project compiles with no leftover old names. An existing test that saves subscription weekdays and monitor flags should still pass.